The order-flow screen keeps the "id" argument it receives in a field named memberId, even though the value is the order whose status history it loads and sends to the server. The misleading name invites misuse and confuses readers. The field should be named for what it holds, with no change in behaviour.

In onCreate, Mine_OrderManageFlowFragment reads getArguments().get("id") into a field called memberId. The request builder later puts that same value into the params map under the "id" key, next to "jsoncallback", to fetch the list of OrderStatus entries. Nothing points to a member: the screen shows one order's flow steps, so the id is almost certainly an order id. Someone maintaining this could easily pass a user's id into it, or reuse the field for that, based on the name alone. The fix is to rename the field to orderId and update both places that use it.

I am keeping the argument key "id" and the request parameter "id" as they are. Callers and the server depend on those names, so changing them would break things, while the Java field name is private. I am doing the same naming cleanup in Mine_OrderManageFlowAdapter, where names like paramInt become position. This is a pure rename, so there is no new logic to test. A quick check is that the request still sends the id the fragment was given.